After a session is opened, command data that arrives encrypted under the session encryption key is not recovered correctly, so protected commands fail or carry garbage. The card should decrypt such incoming data back to the plaintext the host sent.

During session setup the code derives the session keys. The last one it sets is sessionDEKey, loaded from OFFSET_SESSION_KEY after the CBC step with the 0x81 constant. It then initialises cipherCBCWithPad with sessionSENCKey in Cipher.MODE_ENCRYPT. That padded cipher probably exists to unwrap encrypted command payloads. In encrypt mode, feeding it received ciphertext encrypts it a second time instead of restoring the plaintext, and padding removal on the way out cannot work. The fix is to initialise it once here in MODE_DECRYPT. Re-initialising before each use would also work, but it costs more and splits the setup across call sites.

I still need to check every other use of cipherCBCWithPad. If any path relies on it to encrypt, that path has to switch or use its own cipher. The update_ramVars check with the 0xAAAA result and the faultAlert call stay exactly as they are. A test should open a session with known static keys, send a command whose data is encrypted with the derived S-ENC key and padded, and confirm the applet sees the original bytes.